Board moderation has several behaviours that no test covers. Nothing checks what a board's about page shows when the board does not exist. Nothing checks that a moderator can open and read a pending post before approving it. Nothing covers taking an already-public post down with a reason and then restoring it from the 已删除 filter. A regression in any of these would go unnoticed. I want the board tests extended so each of these flows is pinned down end to end against the fake server, including the server-side status changes.

The board tests already cover empty and unknown boards on the posts screen: for board 999 they check the "这个板块不存在或已关闭" text and the hidden post button. They also cover a moderator approving a pending post, and rejecting with a reason that later shows under a filter with a restore button. What they skip is the about page for a missing board, actually viewing the pending post's content, and the remove path for a post that is already public. These are test gaps, not app bugs. I am only extending the test class and relying on the behaviour the app probably already has, so each assertion has to match what those screens render today. I need to confirm the exact strings against the activities before trusting them.

For the unknown board, the cheapest place is the existing emptyAndUnknownBoards test. It already has the missing BoardPostsActivity for id 999. I can start BoardAboutActivity from it with the same board_id and wait until it shows "加载失败\n板块不存在". That puts the failure text in one place alongside the posts-screen assertion rather than in a separate test that repeats the setup. I need to check that the about page really joins the two parts with a newline and that shows matches that exact text.

For viewing, moderatorApprovesAPendingPost reaches a moderation list with one pending row. Before approving, I click the row's btn_view and assert that the latest dialog's decor view contains "请审核我", the post body created earlier in that test. The approve step afterwards stays as it is, so the test now proves that viewing does not disturb the approve flow. I should update the test's doc comment to say "views" rather than "sees".

The remove and restore flow needs its own test because it starts from a non-moderated board (the last addBoard flag false). The post is added with status "normal" by another user, and the signed-in user is made moderator. I open ModerationActivity directly with board_id and board_name, pick the 已通过 filter, and wait for one row. A long press should bring up a sheet with an input; I type "跑题" and press 下架. The real check is on the server: BoardsApi.post must report status "removed", and mod.moderating must be false so the request has settled. Then the 已删除 filter should list that row with mod.status equal to "removed". I wait on both conditions because the adapter might briefly still hold the previous filter's single row. Restore via btn_restore and 恢复 must bring the server status back to "normal".

Edge cases to watch are the async boundaries. Every click in the new test that changes a post's status on the server is followed by StartApp.await on server state plus the moderating flag, never by an immediate assert. The dialog lookups go through ShadowDialog.getLatestDialog, so the sheet I type into must be the most recent dialog.

Helpers: row, shows, clickInSheet, withText and firstInput are used here. Some of them already appear in this class. I still need to confirm that withText and firstInput exist, and add small ones if not. No production code should need to change. If any assertion fails, that points to a real behaviour gap to raise separately, not something to paper over in the test.